In the Apriori parameter panel, the "new Mathews lower" and "maximum number of items" checkboxes do not appear in usable positions. Each one shares grid column 0 with its label on the same row, so the checkbox and label land in the same cell and overlap. Each checkbox should sit in its own column to the right of its row, and the label should stay at the left, so both are visible and clickable.

The panel uses a single reused GridBagConstraints object, kConstraints. For row 2 the code sets gridx to 0 and anchors WEST. It then registers m_kNewMathewsLowerCheckBox and m_kNewMathewsLowerLabel with those same constraints. Row 4 does the same for m_kMaximumNumberOfItemsCheckBox and its label. Because both components get gridx 0 and the same gridy, GridBagLayout places them in the same cell, one on top of the other. The control and its text collide.

The simplest fix is to use the order the code already follows. I set gridx to 2 before adding the checkbox, then reset gridx to 0 before adding the label. On row 4 the code then moves to gridx 1 for the following component. Column 1 holds the spin box on other rows, so the checkbox belongs in column 2 and does not steal that slot. Changing the order of the add calls alone would not help, because the overlap comes from the grid position, not from the order. The anchor and gridy stay as they are. I should check whether any other rows in this panel use the same checkbox-plus-label pattern and need the same correction. There is little here to unit test. A layout check could assert that each checkbox's constraints report gridx 2 and each label's constraints report gridx 0 on the same row.